The "go to" dialog in the Quran reader refers to its style, layout and child views by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or style is added or reordered, they can point at the wrong view or at nothing, and opening the dialog may crash or show the wrong content. The dialog should look up its theme, layout, container, page input, sura and aya spinners and OK button by resource name, so it keeps working as resources change.

Right now the click listener that builds the go-to dialog creates it with `new Dialog(activity, 2131296290)`, inflates `2130903100` and then calls `findViewById` with six more literal integers. It casts the results to `RelativeLayout`, `EditText`, `ViewGroup` and `AnimSpinner`. Nothing ties these numbers to the resources they are meant to reach. If aapt assigns different values after any resource edit, a lookup can return null and cause an NPE on `setPadding`, or return a view of another type and cause a ClassCastException. Worse, it can quietly wire the wrong widget.

The fix is to import `ir.garvalix.bayan.R` and replace every literal with its symbolic name. Those names are `R.style.MyDialog`, `R.layout.dialog_jump`, `R.id.popup_layout`, `R.id.page_no`, `R.id.okButton`, `R.id.sura_spinner`, `R.id.aya_spinner` and `R.id.squareLayout`. The main risk is the mapping itself. I need to check each number against the current R values and against the ids actually declared in `dialog_jump`, rather than guess from the variable names. One thing helps here. The period-jump dialog in `QuranActivity`, and the search, settings and reciter dialogs, use the same theme number, and `popup_layout`, `okButton` and `squareLayout` also appear in `QuranActivity`. So I can convert those together and stay consistent. I also need to confirm that `dialog_jump` declares all six ids, or the lookups will return null after the switch.

I am deliberately leaving other literals alone, such as `requestWindowFeature(1)` and the `-1` layout sizes. They are not resource IDs and do not break when resources regenerate, so this change stays limited to resource references. The same kind of cleanup is needed in the sibling listeners and in `QuranActivity`. Those should move together, so no file keeps stale numbers that might conflict with a newly regenerated R.

For testing, an instrumentation or Robolectric test should open the go-to dialog and check three things. The root is the `popup_layout` `RelativeLayout`, `page_no` is a non-null `EditText`, and both spinners are non-null `AnimSpinner`s. It should also pick a sura and confirm the aya spinner fills through `SuraItemClickListener`. Finally, it should confirm that `squareLayout` gets a height of `unit * 130` and the root a height of `unit * 200`.